The invite error handler checks the Parse error code against the bare number 141, and its comment talks about "Code 141". A reader has to know that 141 means a cloud-script error. The check and the comment should say script error by name so the intent is plain.

Right now `then` hides the loading indicator. It then tests whether the task error is a `ParseException` whose code equals the literal 141. For that case it switches on the message, showing a toast for "error_alreadypendinginvite" and probably the other known message. The comment warns that a 141 with any other message shows nothing and is not forwarded. That behaviour is fine, but the raw number is opaque. The other invite and resign continuations are being moved off raw numbers in the same way, so this class should match them.

I'll compare against `ParseException.SCRIPT_ERROR`, which is the SDK's name for 141, and reword the comment to say "script error." Behaviour is unchanged, including the quirk that an unknown script-error message is swallowed. I'm not touching that here. A test should pin down that a script error with a known message still shows its toast, and that other codes still take the else-if path.